When a page in a pager loses its view and is attached again, the work it starts for the new view never delivers: its data and updates no longer arrive. Re-created page views should get their subscriptions just like the first view, and those should still end with that view.

In onDestroyView, PageFragment calls unsubscribe() on the shared subscriptions CompositeSubscription. In RxJava that leaves the composite permanently unsubscribed, and anything added to it later is unsubscribed at once. The fragment object outlives its view in a pager, so when onCreateView runs again, whatever the subclass adds to subscriptions is dropped immediately. That is why a reattached page shows nothing new.

Calling clear() instead ends the subscriptions held by the current view but leaves the composite open for the next view. I could replace the field with a new CompositeSubscription on each view creation, but subclasses hold it as a protected field and may keep references to it, so keeping the same object is less risky. The null check stays, and viewCreated is still reset. I update the field comment to say that a re-created view adds its own. A test should detach a page and attach it again, then check that a subscription made by the new view still delivers, and that the one from the old view ended in onDestroyView.